The wallpaper engine base class in net.rbgrn.android.glwallpaperservice is called `i`, and its methods are bare `a(...)` overloads. Tests and renderer code that cast to it or call it are hard to read. Give it and its calls meaningful names so callers say what they mean.

Every caller refers to the engine as `i`. That covers the WallpaperTest fixture that casts `onCreateEngine()`, SettingsTest, Start, GlRecorder, BaseRenderer, WallpaperRenderer, RendererDelegate, SteampunkFoundryRenderer and SteampunkWallpaperEngine. Some of them use the fully qualified `net.rbgrn.android.glwallpaperservice.i` inline. The engine's setup calls are `a(renderer)` followed by `a()`, which hides what each one does. I'm renaming the class to GLEngine and the two calls to setRenderer and startRendering. It's a pure rename: no behaviour or signatures change beyond the names.

In this test file I only need to change the import, the field type and the cast in createEngine. In the other callers I'll replace the inline qualified names with an import, which keeps them consistent. The class itself and anything else that refers to it probably need the same rename, so I'll search the whole project. No new test is needed. The existing Robolectric tests, which cast the created engine and drive surface calls on it, should still compile and pass, and that confirms the rename is complete.